Several local variable names in the media classes are misspelled, which makes the code harder to read and search. In Image, `getName` uses `nameBufer` and `getExtension` uses `extention`. The sibling Audio class has similar typos and an unclear parameter name. I'd like these names corrected so the code reads cleanly. Behaviour must not change.

In Image, `getName` builds a name of at most SIZE_MAX_NAME characters from the end of the uri. It fills a StringBuffer called `nameBufer` when the uri is shorter than SIZE_MAX_NAME, and otherwise takes a substring. `getExtension` walks back from the end of the string, then appends characters into a StringBuffer called `extention`. Both names are simple spelling mistakes. They are method-local, so renaming them to `nameBuffer` and `extension` touches nothing outside those methods. The loops, bounds and return values stay exactly as they are.

I'm only renaming here. Switching to StringBuilder or simplifying the loops is tempting, but it would change more than the task asks and make review harder. The same cleanup goes into Audio: `persitedName` becomes `persistedName`, and the `writeData` parameter `deployFilePmor` becomes `out`. A parameter rename is invisible to callers and to any interface that writeData overrides. Other files in the cleanup probably need the same kind of check. No new test is needed beyond confirming the code compiles and the existing behaviour of `getName` and `getExtension` stays the same.